MainActivity no longer builds against the shared code it depends on. The customer view model is now reached under another name. The profile view model exposes its pending destination through a getter. The same-day check on the popup open time now reads off the stored time. The push view model now registers the device with no token argument, so the FCM token has to reach it another way.

Fragments and dialogs also need to reach some of the activity's state: the binding, the nav controller holder, the cart and profile view models, the popup flag and the membership popup. A finished registration should also be able to send the user back to the start of the home tab.

Today MainActivity keeps almost everything private. That covers isPopupVisible, shoppingCartViewModel, showProfileViewModel, the lazily inflated binding, navControllerLiveData and showMembershipPopup. It also calls helpers in forms that the surrounding code has moved away from. It observes customerViewModel.customerResponse to refresh the header member name. It reads showProfileViewModel.showProfileDestination as a property. It tests the popup condition with a free isSameDay(AppPreferences.popUpLastOpenTime). It passes task.result straight into pushViewModel.startRegisterDeviceRequest. All of these need to line up with the current shapes, or the activity will not compile.

The push registration is the one that needs care. The view model no longer takes the token, so I write the FCM result into AppPreferences.fcmToken first and then call startRegisterDeviceRequest() with no argument. The order matters: the token has to be stored before the request starts, because the request probably reads it back from preferences. I keep the isSuccessful guard. A failed token task then neither overwrites the stored token nor fires a registration, as now.

For the popup I switch to popUpLastOpenTime.isSameDay(). The rest of the condition stays as it is: the !isPopupRequestMade guard and setting the flag before startPopupsRequest. The request is still made at most once per activity instance. The profile dialog branch keeps its shape. It compares getShowProfileDestination() to ShowProfileDestination.ProfileDialog, clears the destination with changeShowProfileDestination(null), then shows ProfileDialogFragment and the membership popup. The consume-before-show order still prevents a second dialog. The header observer simply moves to createCustomerViewModel.customerResponse. I should check that this view model is available to the activity, probably through BaseActivity.

On visibility, other screens need to toggle or read these members from outside the activity, likely through a cast of their host activity. Examples are reading isPopupVisible, reaching the cart or profile view model, showing the membership popup, or going through navControllerLiveData. I could add narrow accessor methods for each one. But other classes in this round are moving toward plain public members: selectedSubCategory, selectedVariant, hasDigitalBlessingGreetingPlates and mapViewModel are all being opened up. Matching that keeps things consistent. The cost is that binding and navControllerLiveData become writable or reachable from anywhere. navControllerLiveData is a var, so outside code could replace it. I accept that, but the callers still need a look to be sure none reassign it.

For returning home after registration I add a small public navigateToHome on the activity that delegates to NavigationManager.toHome(). Callers then hold only the activity, not the navigation singleton. I still need to confirm that NavigationManager.toHome exists with that name and does what the doc comment says. The callers in the registration flow also need updating, and anything that touched the renamed view model or the old push signature needs a look.

For tests, the push path should pin down that a successful token task stores the token in AppPreferences.fcmToken before the registration request starts. An unsuccessful task should do neither. The popup request should fire only when the stored open time is not the same day, and only once per activity instance. The profile destination should be cleared before the dialog shows, so a second trigger does not open another dialog. A member-name change on the customer response should still update the header.